In the mint screen's emblem rendering, a local boolean is named `hov`. The name suggests "hovering", but it is true when the pointer is outside the emblem grid. That inverted meaning needed a comment to explain it and is easy to misread when changing the tint or frame-alpha logic. The name should say what the value actually means. Rendering must not change.

Right now `hov` is set to whether `getClickedEmblemPixel(mouseX, mouseY)` returns null. That means it is true when the pointer is not over any emblem cell. It is used in two places, and both apply only when `canEdit()` holds. First, it picks the 0x44 alpha instead of 0x88 for the gray backdrop. Second, it sets shader alpha to 0.5 instead of 1 for the frame drawn around the emblem. A reader would naturally take `hov` to mean "hovering over the grid", which is the opposite. The comment above it only partly makes up for that.

I'll rename it to `outsideGrid` and shorten the comment so it just states the effect. I'm keeping the null check rather than flipping the condition into a positive `overGrid` name. Flipping it would mean swapping both ternary branches, which is an easy place to make a mistake. A straight rename keeps behavior identical by construction. Both uses get the new name. The variable is local to this block, so nothing outside needs to change. No new test is needed because output is unchanged. A visual check should show that the lighter backdrop and the half-alpha frame still appear when the pointer is away from the grid.